The medical record list page still depends on the old page base class and on the generated resource holder classes for its layout and view ids. Other screens are moving to the shared app.ui.base2.BasePage and to the standard R class, so this page no longer matches the base it should extend. Port it to that base and its lifecycle and result callbacks, along with the loader's execute entry point. Behaviour must stay the same: paged loading, the empty state on a first page with no records, error display, and ending load-more on every result.

Today MedicalRecordListView extends core.ui.page.BasePage. It overrides onInitView, calls setLayout with LayoutIds, looks up the RecyclerView through IdRes and handles results in onRequestResult. On code 300 it sets the adapter footer from presenter.hasMore(). It calls showEmpty(true, true) when the first page comes back empty and showContent() otherwise. Any other code calls showError(). After the switch it always calls adapter.finishLoading() and then the super callback. loadData triggers presenter.load().

The sibling pages being ported, such as NewsListPage and BasicInfoView, now target app.ui.base2.BasePage. That base uses initView, setContentView(R.layout…), findView(R.id…) and onEvent, and loaders start with execute(). So I swap the imports to app.ui.base2.BasePage and com.lorleren.pat.R and rename the overrides to initView and onEvent. Both callbacks keep the @Override annotation, so the compiler catches any mismatch with the new base. Inside, I map the state calls to what this base probably offers: showDefaultEmpty(true, true) for the empty first page, hideLoading() for content, and loadingFailed() for errors. NewsListPage calls a showEmpty with a different signature, so I still need to check which empty helper and arguments base2 really expects. RecordListLoader also has to expose execute(), and I need to confirm that, since I call presenter.execute() in loadData and update the comment that records the ordering rule.

The ordering inside initView stays the same. The presenter is built and the patient id set before loadData, because loadData calls presenter.execute() right away. finishLoading must still run on every code, including errors, after the switch. The EventBus registration stays in place. A test should pin down three things: an empty first page shows the empty state, a non-empty result hides loading, and a non-300 code shows the failure state. In all three cases the load-more state ends.